WheelView exposes public methods nobody calls: a getter for its adapter, a getter for its cyclic flag, and a way to detach a change listener. They widen the widget's API for no benefit. Trim WheelView's public surface to what callers use, without changing behaviour.

WheelView has three unused public methods: getViewAdapter returns the adapter, isCyclic returns the flag, and removeChangingListener drops a listener from changingListeners. The code that builds the wheels, such as the hour and minute pickers in the activities, calls setViewAdapter, setCyclic and addChangingListener, and probably nothing else. Before I delete the three methods I search the whole project, layouts and any reflective use included, to confirm they have no callers. If the build still compiles after the deletion, that confirms no source code in the project calls them directly.

I could mark them deprecated instead. But this is an in-app widget with no outside consumers, so removing them is simpler and matches the other cleanups here. The viewAdapter and isCyclic fields stay, because setViewAdapter and setCyclic still write them. Rendering, scrolling and listener dispatch are untouched. A check should show the pickers still scroll, wrap when set cyclic, and report changes to their listeners as before. If a caller ever needs to detach a listener, that method has to come back.